The Composer class lacks entry points under the "Gable" group names that some callers use for restart and replace groups and for skipping to a group's end. Code that calls those names cannot run against this runtime. Callers need them to behave exactly like the existing restart, replace and skip operations, with no change in group semantics.

Composer already maps several spellings onto one core operation. startRestartGroup is reached through an alias, g0 forwards to startReplaceGroup, endReplaceableGroup(boolean) forwards to end(isNode), and skipGroup forwards to skipToGroupEnd. Some callers probably name these operations with a "Gable" infix (startRestartGableGroup, endRestartGableGroup, startReplaceGableGroup, endReplaceGableGroup, skipToGableGroupEnd). Those names have no matching methods here, so those calls cannot resolve.

I will add each as another final method that only delegates, the same pattern the class already uses for its other aliases. Routing them into any other method would risk changing how groups nest or how the slot table is walked. Each alias keeps its target's signature. The restart-group start returns ComposerCore, the end returns the nullable RestartScope, and endReplaceGableGroup takes isNode and passes it through to end. A test should check that a restart group started and ended through the new names yields the same scope as the base calls. It should also check that replace and skip calls through the new names leave group nesting balanced.